The card-editing methods in ReportManager name their card-id parameter inconsistently. moveItemToTop and removeItem call it "find", and changeChartType calls it "newCardIdx". Neither name says what the value is. It is the card's index that gets matched against each card's cardIndex in the current group. I want one clear, consistent name across these methods, so callers and readers can see at a glance that they all take the same kind of id. Behaviour must not change.

The three methods take the same kind of value under different names. moveItemToTop and removeItem loop over updatingGroup.items, compare each DashboardCard's cardIndex with the parameter "find", and then either move the match to the front or remove it. changeChartType passes "newCardIdx" to findItemById, and a comment says it must match a card in the current group. "find" reads like a verb or a flag. "newCardIdx" suggests a freshly created or replacement index, but the value is an existing card's id. The doc comments already describe it as a card id.

I'll rename all three to cardIdx. It lines up with the cardIndex field it's compared against and is short enough for the loop conditions. A longer name like cardIndex would shadow-read confusingly next to item.cardIndex. Renaming the field itself would ripple into other code, which this doesn't need. The comment in changeChartType that names the parameter has to be updated too, or it will point at a name that no longer exists. Java callers pass arguments by position, so no call sites change. The uiHandler messages (3000, 3001) and the copy-then-send logic stay as they are.

This is a pure rename, so it needs no new test. Existing tests for moving, removing, and chart-type changes should pass unchanged. It's still worth a quick search for any reflection or documentation that refers to the old parameter names, though that is probably not an issue.